Task rewards from the timer are unreliable. Because the timer reports the head task on every tick until a report succeeds, several reports for one task can be in flight, and each success credits the reward and drops the next pending end time, so later tasks are skipped and value is counted twice. The reported timestamp is also wrong. After pause and resume with the same task date, a stopped timer is not started again. When a new day's tasks load, value earned earlier is carried over. Each task should be credited once and reported with the right time.

Right now `applyTaskReward` notifies the listener, adds `task.taskValue` to `earnedValue` and removes the head of `taskEndTimes`, all without checking which task was reported. The tick loop deliberately leaves the head in place and calls `reportTask` on every tick until a report succeeds. So two or three reports for the same task can be outstanding. Each success runs `applyTaskReward`, and each one pops a head, which can be a different, not-yet-finished task. It also adds the value again. The tick code and the reward callback also touch `taskEndTimes` from different threads with no lock.

I'll wrap both the tick's head check and the reward body in `synchronized` on the `TaskTimer` instance. In `applyTaskReward` I'll bail out when the task is one this timer tracks (it is in `taskByEndTime`'s values) but is not the current head. The head check treats a null or empty `taskEndTimes` as "not the head", so a late duplicate after everything is consumed is dropped too. A task that is not in `taskByEndTime` at all still goes through as before. I could have deduplicated in `reportTask` by remembering an in-flight task, but checking identity against the head at reward time also covers a report that finishes after the list has moved on.

The timestamp is built from `elapsedTime` plus `DateUtil.toMillis(task.taskDate)` and then divided by 1000. Judging by that division, `elapsedTime` is probably seconds while the date is milliseconds. So I'll scale `elapsedTime` by 1000 before adding. That is worth confirming against how the tick increments it.

In `reloadTask`, the early return for an unchanged `lastTaskDate` keeps the elapsed time, but it also leaves a stopped timer stopped. I'll call `startTimer()` there when `timerTask` or `timer` is null, and update the comment on `resume`. When the date does change, I'll reset `earnedValue` alongside `elapsedTime`. That way a new day's thresholds don't inherit the old total. I still need to check how `saveProgress` subtracts it.

Tests should cover three cases. First, two successful reports for one task credit it once and leave the next end time in place. Second, the reported seconds equal the task date's epoch seconds plus the elapsed seconds. Third, resume with the same date restarts a stopped timer.